When I type into a text annotation, the saved text box does not match the editor shown on screen. The stored width and height come out different from what the editor shows, so the drawn text wraps or sits differently from where it was typed. The saved box should match the editor's actual on-screen size, so text lands exactly where it was entered.

Right now afterTextChanged copies the text into area, then calls measureChildWithMargins on editor using this layer's full width and height as EXACTLY specs. It feeds the editor's measured size into area.setBoxWidth and setBoxHeight and calls updatePath. That measurement is a fresh pass done by hand. It does not have to match what the real layout gives the editor: its specs differ from what the parent hands out, and the text change has not been laid out yet anyway. So the box can disagree with the visible editor, and wrapping in the drawn text changes. I'd rather read the size the editor is actually given. An OnLayoutChangeListener on editor hands me left/top/right/bottom after each layout, and I can set the box from right − left and bottom − top, then call updatePath there. afterTextChanged then only sets the text. Layout runs after typing, so the box still follows growth, and it also follows relayouts that aren't caused by text.

The test should type through the input connection, not setText, and let the host go idle. It then checks that the saved width equals editor.getWidth(). It should also check that ink shows up in the right half of the first line, which proves the text didn't wrap to a narrower box.